Several failure paths around orders and addresses are neither handled well nor covered by tests. If the server refuses or cannot be reached when an address is deleted, the address stays gone from the app's list even though it still exists, so tapping a row can open the wrong address. If a region level in the address selector fails to load, the previous level's rows stay on screen and can still be tapped. Raising an order's price or cancelling it with no server should report "连接服务器失败". These cases need to behave correctly and be pinned by tests.

In ConsigneeInfoActivity, a delete removes the row from addressList before the server replies, and the code relies on this: the rebuild in deleteed shows the shortened list. The failure branch only toasts "删除失败", so addressList stays shortened. The display then no longer matches the data, and a tap on a row resolves to whichever entry has shifted into that position. Sending the delete first and removing the row only once the server confirms would mean reworking the success path that depends on the early removal. A lighter fix is to copy addressList into a beforeDelete snapshot just before the removal and restore it on failure. On success I also call setListViewH and setListViewH1 so both lists resize. AddressSelectorActivity has a similar problem. On failure it toasts "无法获取地址信息" but leaves the old adapter in place, and those rows no longer match regvo. Clearing the adapter there leaves nothing stale to tap.

In the address test, after the first delete succeeds and "李四" is the top row, I stop the server, delete again, and expect "删除失败". Then I tap the first row of consigneeInfo_list and expect AddAddressActivity to start with addressId "2". Without the restore, position 0 would map to a different entry. For the selector, I wait for rows to appear, stop the server, tap a row, and expect the toast and a count of 0.

For orders, one order's price is raised while the server is up ("加价成功"). After the stop, raising the price on another order and cancelling the raised one should each toast "连接服务器失败". I reset ShadowToast between those two so the second check reads a fresh toast. The phone number in the existing add-address test changes to one starting with 166, which probably reflects a number check elsewhere that still needs a look.